The order-photo check transform on OrderRepository is private to its file, so other code in the module that handles order flows cannot reuse it. It should be reachable across the module without joining the public API, and its photo-check steps should be easy to find together.

Today checkOrderPhotoTransform is a private suspend extension on OrderRepository. It takes an upstream Flow<Order> and a downstream collector and, per order, either does its photo handling or emits the order downstream unchanged. Because it is private, nothing outside this file can call it. Neighbouring code is being opened the same way: changeOrderStateTransform and RefreshPaymentErrorRethrow move from private to internal. I use internal, not public, so the module can share the code while it stays out of the exported surface.

I also want the parts of the photo check in one place as small private helpers: a mapper that runs CheckOrderPhotoNotEmpty on the photo list and passes the same list on only if the check accepts it, an error handler taken from CheckOrderPhotoError, and a collector built from CheckOrderPhotoTransform<Order> for a given downstream and order. This needs the OrderPhoto import. I should check that those three types exist with matching signatures and that the transform's behaviour stays the same. A test should confirm that an accepted photo list passes through unchanged, that a list the check rejects goes no further, and that orders on the else branch still reach downstream as before.